The kiosk ordering test drives the home screen only as a plain activity fetched through app.nextScreen(). Because of that, the home never goes through what a device does to it: it is not paused and stopped while the dish pages cover it, and it is not restarted when the customer returns. Two reported problems sit in exactly that gap. Issue 48: after adding a dish and coming back to the home without touching the language, the cart bar should show and a touch should reach Checkout. Issue 49: once the dish's picture loads, the customisation page should still take touches. The test should cover both, so neither can come back unnoticed.

Right now the flow test gets the home with app.nextScreen() and then treats it as a static activity. It opens the wonton detail, customises it and adds it, opens the salmon bowl and adds that, and goes on tapping the home as if nothing had happened to it in between. On a device the home is paused and stopped while OrderingActivity stands over it, and restarted and resumed when that page finishes. That lifecycle is probably where issue 48 lives: coming back from a dish page with no language change, the cart bar does not show or does not take the Checkout touch. A test that never stops the home cannot see that.

So I need a lifecycle I can drive myself. I wait until shadowOf(app).peekNextStartedActivity() is non-null. Then I take the started intent, check that its component is KioskHomeBaseActivity, and build the activity from that intent with Robolectric.buildActivity(...).setup(). I keep the controller as homeScreen and use homeScreen.get() as home, so every later tap on home still works. I considered keeping nextScreen() and calling lifecycle methods on the activity by hand, but the controller is the way Robolectric expects this to be done, and it puts the callbacks in their real order.

Around each dish page I mirror the device. I call homeScreen.pause() before fetching the detail with app.nextScreen() and homeScreen.stop() after it. Once the detail is finishing, I call restart().resume() and settle(). The salmon bowl gets the same treatment, so both returns to the home are exercised. One thing to watch: because the home is now built from the intent and not handed out by nextScreen(), the started-activity queue has to be drained for it. I do that by consuming nextStartedActivity. Otherwise the next nextScreen() call could pick up a stale intent; how nextScreen() reads that queue still needs a look.

After each return I check Checkout through a small touchCheckout(home) helper. It lays the home out at the device size, sends a real touch to ts_kiosk_button_addtocart (not performClick, since the bug is about touches reaching the button), waits for a started activity, and asserts that it is KioskBillActivity. It consumes that intent, so the rest of the test, which opens the cart line's edit popup and later the bill, is not confused by a leftover start. Checking after both dishes matters: a fix that only works on the first return would still fail the second time.

For issue 49, after choosing Large and pressing Next on the detail, the customisation page's dish picture loads asynchronously. I run until every shown imgDish ImageView has a non-null drawable, and then call assertTouchable(detail) before the noodle and add-on taps. The point is that the page still accepts touches once the picture is in, including telling its quantity + and − apart. Waiting only on shown images avoids hanging on recycled or hidden views.

The tests should pin down three things: the home intent's class, a Checkout touch starting the bill activity after each restart, and the customisation page staying touchable after the image loads. The existing assertions stay as they are: the detail finishing, the item name, and the later split-bill checks. This is all in the test, with no production code changing alongside it.